QuotesRepository declares its return types with short, unclear names, y and b, imported from a package m.a. Nobody reading the interface can tell that reads give single-value streams and writes give completion signals without tracking down what those names mean. I want the interface to name the RxJava types it really uses, Single and Completable from io.reactivex, with the same behaviour. QuotesService, AuthorRepository, AuthorRealmRepository and RealmCategoriesRepository are moving to the standard names too. Until QuotesRepository does the same, the quotes layer stays harder to read and harder to match against the sources and implementations it works with.

QuotesRepository is an internal Kotlin interface. Its doc comment says reads return single-value streams and writes return completion types. Yet every read signature, from getQuotesPage and getQuoteIds through loadQuotesByIds, loadQuotesPage, getFilteredQuotes, getAuthorsAndCategories, getUserQuotes, getAllQuotes and getQuoteRelatedData, returns y<...>. The imports are m.a.y and m.a.b. Those names are unclear. Going by the doc comment and by the other repositories now being moved to io.reactivex, y is used as a single-value stream and b as a completion type. Keeping them forces every reader to translate each signature in their head.

The fix is to import io.reactivex.Single and io.reactivex.Completable and write Single<...> throughout the read methods. AuthorRepository takes another route and writes io.reactivex.Completable fully qualified inline. I prefer plain imports here because this is Kotlin and the file is short. I also keep the generic parameters unchanged: List<Quote>, ObservableCollection<List<Quote>>, CollectionChanges, Array<String> and the response types stay as they are. This is a rename of types, not a change to what the methods emit.

The one detail to check is the generic save method described as "Generic over the list type so any Quote list subtype can be passed". Its signature sits between the two edited regions. Once the import of m.a.b is gone, its return type has to resolve to Completable, so that line needs a look to make sure it compiles and agrees with the "writes return completion types" contract. The same goes for anything else in the file that still refers to y or b.

Beyond this file, every class that implements QuotesRepository has to override these methods with Single (and Completable) in its signatures. Otherwise the overrides no longer match. Probably that means the quotes implementation that wraps QuotesService, whose fetch methods are becoming Single as well, so the two should line up without adapters. Callers that type a variable as y from this interface also need updating, and those still need a search. For testing, the main guard is that the module compiles with every implementation and caller on the new types. On top of that, a repository test should pin down that getQuotesPage and loadQuotesByIds each still emit exactly one value or one error. The save method should also complete without emitting, so the rename cannot quietly change semantics.